Some comments in the save-the-date card drawer name the wrong things. One says the date line is drawn even when the venue is empty, and another calls the venue block a footnote. Misleading comments make the layout harder to maintain, so they should match the code.

The date line, saveTxt, is probably built from the day, month and year with " | " between the parts. It is passed to addText without any emptiness check. The comment above it lists "day, year and venue", but the venue is drawn later in its own block, guarded by details.getVenue(). The real parts of that line are day, month and year. The venue block adds lineSpacing both before and after its addText call. Its comment calls it "the footnote", which fits nothing in that block. Both comments are wrong descriptions, not signs of a behaviour bug, so I am only correcting the wording.

I will also fix the same kind of stale naming in the anniversary drawers. There, comments say anniversaryYears, yearsMarried or formatMonth, but the code uses years and monthName. No logic changes, so no new tests are needed. Existing layout tests should still pass.